Several publish screens start the camera and the album picker with the bare request codes 222 and 111. Each screen repeats those numbers by hand in onActivityResult, and comments point from one to the other. A typo or a later edit could quietly break the match. The codes should come from one shared, named definition that every screen uses, and behaviour should stay exactly the same.

In MineOriginatorPublishActivity the camera intent starts with startActivityForResult(..., 222), and onActivityResult switches on case 222. There it appends mPhotoPath to Bimp.drr while the list is below mIntentChooseNumber and resultCode is RESULT_OK. The same literal is copied across the other publish activities, and some of them also use 111 for the album picker. The only thing holding launch and handler together is two numbers being equal. I want a named int in the shared ConstantsDP.COMMON_INT holder: RESULT_CAMERA_IMAGE for the camera and RESULT_PHOTO_IMAGE for the picker. This file needs only the camera one.

The value has to be a compile-time constant, a static final int, or it cannot be used as a case label. Its value should stay 222, and the picker's should stay 111, so nothing changes for activities not yet converted or for results already in flight. This file needs the ConstantsDP import. I should probably check the imports in the other activities as well. A quick check is to take a photo, confirm that mPhotoPath reaches Bimp.drr under the same size and result conditions, and do the same on the other screens.